The step-and-sleep wait in WithdrawActivity swallows interrupts. It logs the exception and keeps looping for roughly 233 seconds. An interrupt should end the wait promptly and leave the thread's interrupted status set. That way callers and the framework can see the cancellation and act on it.

The loop runs from startTime to endTime, which is startTime plus 2327665. It advances currentTime by 100 on each pass and calls Thread.sleep(10) each time, so it takes about 23277 steps of real sleep. When sleep throws InterruptedException, it clears the thread's interrupt flag. The catch block only prints the stack trace and carries on, so the interrupt is lost and the thread stays blocked for the rest of the wait. The existing comment even describes this "log and continue" behaviour, so it has to be rewritten to match the new behaviour.

I'll keep the printStackTrace, then call Thread.currentThread().interrupt() to restore the flag, then break out of the loop. Just breaking would still hide the interrupt from whatever runs next. Just re-setting the flag would be worse: the next sleep would throw again at once, and the loop would race through every remaining step. Code after the loop probably runs either way and still needs a look. A test should interrupt the thread during the wait and check two things: the loop returns quickly, and the thread's interrupted status is still set.